The parameter names in the res facade implementation disagree with the interface and with each other. For example, the interface calls the three keys of getDatosResFicadiWithParams explotacion, familia and crotal, but the implementation calls them idTuber, explo and idFami. The two filtered-list methods have the same problem. Anyone reading one side cannot tell what each position means on the other, and the risk of passing a crotal where an exploitation code belongs is real. I want one consistent, meaningful set of names for these methods across the interface and implementation, and no change in behaviour.

FachadaResImpl is a thin pass-through. getDatosResFicadiWithParams, getListResFicadiByExploFamilyFilters and getListResFicadiByExploFamilyFiltersSortDataNac each hand their arguments to the ResFicadi DAO from DAOFactory, in the order they arrive. The names don't line up, though. The implementation uses idTuber/explo/idFami, explo/familia/filterNum/existsFilterD_NAC/part_init/part_end, and a filters_order plus two D_NAC flags. The interface uses explotacion/familia/crotal, vistaRut, nominal, codEspecie and filter_inicio/filter_tamPagina. Most positional arguments here are plain Strings, ints or booleans, so a mismatched reading compiles without complaint.

I'll settle on one vocabulary and use it in both FachadaRes and FachadaResImpl. That means codExplo, codCrotal and codFamily for the single lookup. The list methods get usuario, codExplo, family, flagClicked and desde/hasta, and the sort variant adds a leading filtro and flagDefaultSort. These names should follow what the DAO methods actually mean, but I still need to check them against the ResFicadiDAO signatures and their query building. I'm choosing a rename over reordering arguments. The forwarding calls keep every value in the same position, so runtime behaviour is unchanged and no caller has to move. The Javadoc comments need the new names too. The note that desde/hasta and the flags are passed on unchecked stays true. The interface comment on getListResFicadibyExplo_and_IdFamily_and_Date should drop the claim about reversed familia/explotacion order once those parameters are renamed explo and idFami.

The risk is a rename that hides a real semantic mismatch. If the DAO's first argument of the list method is not really a user, the new name is wrong. I'll confirm each position against the DAO before relying on it. A test can pin down the pass-through: stub the DAO, call each facade method with distinct values, and assert that each value arrives in the same position. That catches any accidental reorder.